Several screens, including the manual receipt-code dialog, rely on Hilt inferring each entry point's real base class, and that inference is no longer available in our build. Each annotated class must state its superclass explicitly so code generation and injection keep working.

EnterReceiptCodeDialogFragment carries a bare @AndroidEntryPoint while extending Hilt_EnterReceiptCodeDialogFragment. That form only works when Hilt can work out the real parent itself. Without that, the generated Hilt_ class has no declared base, and generation fails. The fix is to pass the base class as the annotation's value. For this dialog it is probably AbstractBaseDialogFragment, so its lifecycle and any shared dialog behaviour stay in place. I still need to confirm that this is the superclass the dialog is meant to have. I also add imports for that type and for the Fragment types, matching how the other screens are updated.

The same edit is needed across the other entry points. Some of them, such as StorePickerDialog, XmasCardUnavailableFragment and ScanOptionsFragment, extend DialogFragment or Fragment directly. They have to switch to their Hilt_ superclass as well as name the base. A build is the main check. A test should show that the @Inject fields are filled before onAttach returns and that OnReceiptCodeManualSubmitListener still receives the accepted code.